The help screen code is cluttered with redundant constructs. Every help line concatenates an empty string onto a string literal for no reason. The back-command check in the command handler qualifies a field with the outer class name, even though the handler is an instance method of that same class. Neither does anything. Both make the code harder to read and invite copy-paste spread. The screen should be tidied so each append passes its text directly and the field is referenced plainly. The help, rules, payout and about screens must look and behave exactly as they do now.

In the help form, the constructor fills the form according to helpOn. For "Help", "Rules" and "About", each line of text other than the "KEYS:" heading and the "\n" breaks is written as an empty string plus a literal, for example "" + "2: hold card". Java folds two literals into one at compile time, so the leading "" has no effect. In the "About" branch strVersion is joined to literals. There the result is a String anyway, because strVersion is itself a String and a literal already comes before it, so dropping the "" changes nothing. In commandAction, the back-button test reads HelpForm.this.backCommand. commandAction is an instance method of HelpForm itself and not of an inner class, so the qualifier means the same as plain backCommand.

The cause is only style, probably from habit or earlier edits. The same kind of cleanup is going on elsewhere: a redundant currencySymbol + "" in the canvas, extra parentheses in state checks, and temporary variables in Poker. That argues for keeping this file in step rather than leaving it as an outlier. I am not changing behaviour. The comment about getAppProperty returning null and showing as "vnull" still holds, because "v" + strVersion is left as it is. The 500 ms debounce on diff and the debug println also stay as they are. Fixing those is a separate concern.

The main edge case is type promotion in concatenation. If a "" were the only thing turning a non-String operand into text, removing it would break compilation or change the meaning. Here every removed "" sits before a String literal, so the expressions stay String-typed. The multi-line "Rules" append still starts with a literal and keeps its + continuations unchanged. For backCommand, I should make sure there is no local variable or parameter named backCommand in commandAction that would shadow the field. The handler's parameters are c and, probably, a Displayable, so the unqualified name resolves to the field.

Nothing else depends on these changes. The form's public surface, including its constructor taking the Poker instance, a title and a mode, is unchanged. A test should confirm that each help mode produces the same sequence of appended strings as before, that the About text still embeds the version, and that pressing Back more than 500 ms after the form opens still calls game.showGame(), while a faster press does not.